The doctor visit plan screen needs to know whether a promotion type (an item purpose such as gift or promo) is allowed for the user. That decision should come from the allowed promotion types downloaded to the device, and it should update when that stored list changes.

Today the allowed-promotion-type repository only stores lists. It runs insertAll on a background scheduler through DatabaseExecutor and offers no way to read anything back. The visit plan view model is moving off ItemPurposeRepository onto this repository, and it expects a per-purpose LiveData<Boolean> it can hand to the form binding. So I need a read side keyed by ItemPurpose.

I'll ask the DAO for a count of rows matching purpose.getName(), returned as LiveData. That count query on allowedPromotionTypeDao still needs to exist, probably as countByName. I'll wrap it with Transformations.map into a boolean. Fetching the whole list and searching it in memory would load more than needed. A one-off synchronous query would block the main thread and would not react to later inserts.

The map treats a null count as false and any count above zero as true. Matching depends on the stored name equalling getName() exactly, so I should check how names are saved.

A test should pin down three things. An empty table gives false. A matching row gives true. After insertAll adds a matching row, the observed value changes to true.